When a web page opens in its own browser screen, the top bar shows no back arrow, so users have no visible way to close it from the bar. Such pages should show the back arrow, and tapping it should close the screen.

BrowserActivity.createIntent builds the arguments for BrowserFragment with only the url, then hands off to FragmentWrapperActivity's createIntent. The common top bar probably hides its back view, common_back, unless the fragment is told to show it. It probably reads a boolean argument for that, and this path never sets it, so a standalone browser page comes up without the arrow. I still need to check how the fragment or its base class reads that argument. I would rather set showBack in the bundle here than force the arrow on inside BrowserFragment, because the fragment may also be embedded in other screens where an arrow makes no sense. Only the standalone host intent should opt in.

The test needs to pin down two things on the activity the test class already drives. First, R.id.common_back is VISIBLE. Second, performClick on it leaves the activity finishing. Checking the click, and not only the visibility, proves that the arrow actually closes the page.